The daily report detail screen still points at APIs the project is moving away from. It reads its intent extras through the old non-null helper and takes its navigation type from the old list view model in the valnoria viewmodel package. It calls unclear short-named methods on the action bar, and it asks the fragment about back presses through a method name that the shared back-press interface no longer uses. The activity should match the current shared helpers, view model and back-press contract. It should build again and keep its present behaviour: close icon in the toolbar, and finish on back unless the fragment handles the press.

Right now DailyReportDetailActivity reads noteId and dailyReportNavigationType with the intentNonNull delegate, keyed by property name. It takes NavigationType from jp.valnoria.viewmodel.dailyreport.DailyReportListViewModel. It sets up the action bar with three calls, s(true), u(true) and v(R.drawable.ic_clear), whose intent is unclear from the names. On back, it finishes unless the fragment in daily_reports_fragment is a BackPressHandler and handlesBackPress() returns true.

The surrounding code is moving to shared helpers, so this activity no longer lines up with it. Fragments in the same area now use app.bundle.extra where they used argument or argumentWithDefault. The list fragment already uses dailyreport.note.DailyReportViewModel and its NavigationType. The detail fragment now sets the title through ToolbarTitleUpdater.updateTitle. I will switch to the intentExtra delegate from app.bundle. I'll import DailyReportViewModel aliased as DailyReportListViewModel, as the detail fragment does. That keeps the existing type references and the rest of the file unchanged. It also means the detail fragment and the activity agree on the NavigationType class, which matters because the value travels as an intent extra. I will check that intentExtra with no default still fails loudly on a missing key, as intentNonNull did. createIntent stores both extras under the property names, so the keys stay as they are.

The short action-bar calls I'll replace with the real ActionBar methods. I read them as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator with the clear icon. For back handling, the BackPressHandler method is onBackPressed, so I'll call that and fix the KDoc link to match. The logic stays the same: a missing fragment, or one that is not a BackPressHandler, counts as unhandled and the activity finishes. Other callers of handlesBackPress probably need the same rename, and I still need to check that.

A test should open the activity with both extras and confirm the close icon shows in the toolbar. It should check that back finishes the activity when the fragment returns false or is not a BackPressHandler, and stays open when the fragment returns true. It should also check that a navigation type passed to createIntent reaches the activity as the same type.